The preferences wrapper hands out its editor under a non-standard method name, `createEditor(boolean)`. Every other preferences API in the app uses `edit()`. Call sites therefore read oddly and trip up anyone used to `SharedPreferences`. The wanted outcome is for callers to get an editor through `edit(boolean)` everywhere, so the API reads like the familiar one.

Every writer in the app currently gets a `SqlPreferences.Editor` by calling `preferences.createEditor(flag)`, adds puts or removes to it, then calls `commit()`. Here that covers the two writes to `wheel_goal_reached_animation_time`: one resets it to 0 when the goal's progress drops below 1, the other stamps the current time just before the goal animation is created. The boolean is `false` in UI code. It is `true` in sync code such as `ServerSessionSyncer` and `FitnessAppSyncAdapter`, probably meaning the write comes from sync and should not be marked dirty. I'll double-check that meaning on the preferences class itself.

The wanted name mirrors `SharedPreferences.edit()`, so I'm renaming it to `edit(boolean)` rather than adding a second alias. The rename leaves arguments, keys and chained calls untouched, so behaviour should not change. Every caller has to move at once, including this file's two sites, the card controllers, `CurrentActivityView`, `UserInfoLoadCallback` and the sync classes. The compiler will flag any I miss. Existing tests should pass unchanged. The one thing worth pinning is that a `true` edit still skips dirty-marking and a `false` edit still sets it.